The 管理费用 screen opened from 首页 has no test coverage for the claims made through its + button, and its range buttons cannot be relied on. The layout it shares with 分部分项, 措施项目 and 其他项目 holds a row of range buttons for each screen, and each screen should show exactly its own row. Without its own 今日 button, 管理费用 cannot be reloaded after new claims. I want claims entered there to be listed by fee type with correct totals, counted in 成本管理's 管理费, and visible in the 审批 lists. All four screens should show only their own range row.

Today the management-fee tests build a claim map, save it and check the body that comes back: a total of 120.5 and state "C". The class comment says that no OA tile opens a management-fee claim and that only the approval list's 管理费 rows do. That leaves out the other real entry point, 首页 → 管理费用 → +. That path goes through FastManagerFragment, picks a fee category, enters the amount on a calculator popup and submits from ReimbursementAddFragment. None of that flow is exercised end to end, and neither is what it should feed into.

The need for a range fix shows up as soon as I want to reload 管理费用 after submitting claims. The layout is shared by four fragments: BranchWorkFragment, MeasureProgramFragment, OtherItemFragment and ManagerFeeFragment. Each fragment binds its own mRtn1 to mRtn5. Whether a given screen's row is visible depends on the layout defaults, which I still need to check. Probably the rows are not visible by default, or the wrong one is. Either way, ManagerFeeFragment cannot count on its rtn1 (今日) being tappable. I won't touch the layout, because other screens may depend on how it is arranged. Instead each fragment sets its own five range views to VISIBLE in its setup, right after the title is set. That keeps the rule local: a fragment shows its own row and nothing else. The same few lines go into all four fragments so that they behave alike.

HomeJobsTest already walks the four quick buttons from 首页. I'll extend it with a per-screen id for its own 今日 button: rbtn_today, rtn1, rtn1 and fragment_branch_work_today. It will assert two things on each screen. Second, that button is shown. First, "今日" appears exactly once among the visible texts. The count catches a regression where several rows become visible together, which a plain visibility check would miss.

In ManagementFeeJobsTest I'll keep the MainActivity returned by Launcher.start. I'll add a helper claim(category, keys…) that goes 管理费用 → + → category → calculator keys → tv_complete → btn_submit. It waits for the "提交成功" toast, then backs out of FastManagerFragment with iv_back. The amounts are chosen so grouping is visible: two 差旅 claims (120 and 80.5) and one 办公 claim (35). After tapping rtn1 to reload, the list must read "合计 : 200.5" under 差旅 and "合计 : 35.0" under 办公, with exactly two adapter items. That proves the rows are totalled by fee type and not listed per claim.

The same data should flow elsewhere. 工作台 → 成本管理 should show 235.50. Then under 审批, the approver's 未审批 list should put the newest claim (80.50, 差旅) on top, and 我提交的 should hold all three. The submitter also appears to be the flow's approver, so one signed-in user is enough for both lists.

There are timing edge cases. The submitted list may load asynchronously, so I'll idle until the adapter count reaches 3 before asserting on it. I'll also scroll to position 0 before reading the top row, because RecyclerView only binds visible rows. Assertion messages will dump the visible texts so that failures are readable. The class comment will be updated to name both entry points.